The story detail screen (PastItemActivity) crashes or misbehaves when the server answers badly. A gateway error page or an empty body is handed straight to Gson, and that breaks the story load, comment load, like toggle and comment send. A story reply that arrives after the screen has closed still tries to load images and set text on a dead activity. Tapping the send button before any story has loaded dereferences a bean that isn't there yet. The screen should just ignore such replies and taps, keep whatever it last showed, and never crash.

Each OkHttp callback in this activity reads response.body().string() and hands the result straight to Gson. It then calls getCode() on the parsed bean. For a 502 with an HTML body, Gson throws on the markup. For an empty body, fromJson probably returns null, so getCode() throws on the network thread. This happens in the story fetch and in the callbacks that parse QuXiaoZanBean, PingLunBeans and SendPingLunBean. The story fetch's UI runnable already guards against a null bean, null data or null storyInfo. It does not check whether the activity is still alive, so Glide.with(PastItemActivity.this) can be called on a destroyed activity. onClick for sendpinglun reads schoolBeans.getData().getStoryInfo().getStoryStandId() without a null check. The field stays null until a good story reply lands, and it also stays null if that reply is discarded.

The fix is to return early in every onResponse when the response is not successful or the body is empty, before parsing. That matches the existing comment that an incomplete reply leaves the screen unchanged. It also keeps the member schoolBeans pointing at the last good story, so the comment button still sends against a real storyStandId. I considered wrapping fromJson in a try/catch. An early check is clearer for error pages and empty bodies, so I'm not doing that. The UI runnable also gains isFinishing() and isDestroyed() checks in front of the existing null checks. The click handler does nothing while no story is loaded.

Some edge cases stay open. A 200 whose body is malformed JSON still isn't covered. Other screens get the same treatment. The review list shows msg when data is absent, and the submission screen reports "投稿失败!" when a request fails outright or comes back unsuccessful or empty. Those changes go in alongside this one. Whether the other callbacks here also need a destroyed-activity check in their UI work still needs a look.

A test should run the server at 502 with an HTML body, open the detail screen, type a comment and tap send, and expect no crash. It should also build, set up and destroy the detail activity against a real story id, then let pending work settle without an exception. Liking two comments in a row should show a count of "1" on each, and the server should end up reporting both as liked.